The request and error handling code refers to the RxJava, Retrofit and OkHttp types through short, opaque names like `c.a.q.d_2`, `j`, `g0`, and calls methods like `.a()`, `.b()` and `.t()`. Nobody can tell what the code does from reading it, and it will not line up with the real library APIs the project builds against. The classes should use the libraries' real types and method names, with behavior left exactly as it is.

ErrorConsumer implements an interface named `c.a.q.d_2<Throwable>`, and from how it is used, that is the RxJava consumer. It tests for `j` to recognise an HTTP failure, then reads `a().b()` as the status code and `a().c().t()` as the error body. From the call sites, these must be the Retrofit exception's response code and the error body's string. Timeouts return "connect timed out", unknown hosts get their own fixed text, and anything else returns an empty string with only its message logged. I keep all of that as it is and only move it onto the real types: `io.reactivex.functions.Consumer`, `retrofit2.HttpException`, and `response().code()` and `errorBody().string()`. The `string()` call can still throw an IOException, so the existing try block stays around it. The fallback to the numeric code, replaced by the desc field when one is present, is unchanged.

ErrorConsumer cannot move on its own, because Downloader, AccountController and SubscribeCloudServiceFragment pass it, or their own consumers, into the same chains. Each chain therefore has to switch to `subscribeOn`, `observeOn` and `subscribe`, with `map` in Downloader, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `g0` has to become `okhttp3.ResponseBody`. I will map each call by the position it holds in the chain, not by its letter. Downloader also unsubscribes on io, so that maps to `unsubscribeOn`. The other callers probably need a look too. A test should check that the HTTP, timeout and unknown-host descriptions come out the same as before.